Four requests in the video repository (series list, the TalvoTecResp lookup, back-recommend and the boolean-status call) are flagged with the auth option, but they should be marked for payload encryption. Until that changes they do not go out in the expected form.

Each of these four calls builds a request through httpHelper.newRequest().apply. It sets dataClass and paramBuilder, calls setAuth(true), calls setSync(true), and then casts the result of postJson to the response type. Three of them also set headerParamBuilder and jsonParamBuilder from the same body. The TalvoTecResp request does not, so it needs the same change without those builders. The missing piece is that the request object is never told to encrypt. The auth flag is not the same thing and should not stay on these calls.

I will replace setAuth(true) with setNeedEncrypt() and leave the builders, sync mode and casts as they are. Elsewhere the request API is moving to property assignment and typed postJson<T>(). I am not converting these calls in this change, so the remaining setSync and cast calls still need a look to confirm they compile. Other setAuth(true) uses in the repository probably deserve the same review. A test should confirm that each of the four requests carries the encryption setting and no auth setting, and that each reply still decodes into its dataClass.